The menu and dialog drawing code in GMain passes bare numbers for button background images, font/label images and window types. Examples are `DrawButton(( 3 ), 5, 7, ...)`, `(mojiSpeed==0)? 11:10`, the literal 16 for the OK label, and `case 1:` in the line-window switch. Nobody can tell which sprite or frame style a call uses without cross-referencing an image table. That makes layout tweaks and asset changes error-prone. Please make these call sites self-describing through named resource and window-type identifiers. Drawing behaviour must stay exactly the same.

Right now every button on the title screen, the stage-select and other sub-screens, and the option, help and yes/no windows goes through DrawButton with a button id, an "off" image index, an "on" image index, a label image, and a rectangle. Some label arguments already use named constants such as SYSTEM_FONT_HAJIME, SYSTEM_FONT_END and SYSTEM_FONT_YES. The two background indices do not. They are 1/2 for the large buttons and 5/7 for the small ones, and the option window also uses 6 as the dimmed state of an unselected speed choice. The speed labels are the raw numbers 10 through 13, and OK is 16. DrawLineWindow has the same problem: callers pass 0 or 1, and the overload switches on 0 to 4 to choose between SYSTEM_MESSAGE_ANY and SYSTEM_SELECT_WINDOW and to set the frame and background variants.

The code is half-converted, so the mixed style is the real issue. A reader sees SYSTEM_FONT_SETTEI next to a bare 5 and 7 and has to guess what those are. I want every image and window-type argument in these paths to be a name. For the buttons that means SYSTEM_BUTTON_L_OFF/SYSTEM_BUTTON_L_ON for 1/2, SYSTEM_BUTTON_S_OFF/SYSTEM_BUTTON_S_ON for 5/7, and SYSTEM_BUTTON_S_OFF_OFF for 6. The labels become SYSTEM_FONT_HUTUU_ON/OFF for 11/10, SYSTEM_FONT_KOUSOKU_ON/OFF for 13/12, and SYSTEM_FONT_OK for 16. The window types become WINDOW_TYPE_0_0 through WINDOW_TYPE_0_4 for 0 to 4. These names have to exist with exactly those values wherever the other SYSTEM_* ids are defined. That still needs a look, and any missing ones have to be declared alongside the existing ones. For the switch to keep compiling, the WINDOW_TYPE values must be compile-time int constants (static final), because Java case labels require that.

I could have replaced DrawButton's two image parameters with an enum or a "large/small" flag. That would change its signature and every caller, and it would also change how the option window expresses its three-state background. Keeping the int parameters and only naming the values is the smallest change that fixes readability without touching behaviour. While I'm in there I also drop the redundant parentheses around the button ids, like ( 3 ). They are cosmetic, and the ids themselves stay numeric because they index hit-test and press state elsewhere.

The mapping has to be exact, because a mistake here is silent: it just draws the wrong sprite. The option window is the delicate case. The selected choice gets 5 and the "on" label, the other gets 6 and the "off" label. The ternaries in the current code put the "on" label first (11, 13) and the "off" label second (10, 12), so the names must follow the same order. The help and option OK buttons both use 16, so both get SYSTEM_FONT_OK. The stage-select DrawLineWindow call passes 1, so it must become WINDOW_TYPE_0_1, which keeps SYSTEM_SELECT_WINDOW. The four-argument overload defaults to 0, so it becomes WINDOW_TYPE_0_0.

Other callers of DrawButton or DrawLineWindow elsewhere in the file may still pass literals. They keep working because the types are unchanged, but I should grep for them so the file ends up consistent rather than half-converted again.

For verification there is little to unit test. What should be pinned down is that each new constant equals the literal it replaces: 1, 2, 5, 6, 7, 10 to 13 and 16, and 0 to 4 for the window types. A small assertion on those values, or a screenshot comparison of the title, stage-select, option, help and confirm screens before and after, would catch any swapped pair, especially the ON/OFF label pairs in the speed selector.